The piglin's crossbow-charging slowdown constant has a generic name, which sits badly beside the separately named blocking slowdown and the charging UUID. It should be named for the charging state it represents, so each speed modifier's purpose is clear wherever it is checked.

`PiglinAnimation` defines `SPEED_MODIFIER_BLOCKING` with its own UUID. It also defines a modifier built from `SPEED_MODIFIER_CHARGING_UUID`: a -1 addition to movement speed, labelled with the unclear string "Axzfd". That second modifier is called just `SPEED_MODIFIER`. `PiglinMixin` applies it to the movement speed attribute while `m_34773_()` is true, probably while the piglin charges its crossbow, and removes it otherwise. The AI test waits up to 5 ticks for `has(archer, SPEED_MODIFIER)`. The name hides which of the two slowdowns this is, so I'm renaming the constant to match its UUID and its blocking sibling.

I'll rename the constant outright rather than keep the old name as an alias. An alias would leave two names for one modifier and keep the ambiguity alive. The UUID, amount, operation and label stay as they are, so behaviour does not change. The add-if-absent and remove logic in `PiglinMixin` and the test's reference both need the new name. A project-wide search should catch any other users. The test should keep pinning the same behaviour with the new name. The crossbow piglin gains the charging modifier within 5 ticks and readies a shot within 40. It then fires 3 arrows with volleys or 1 without before it charges again.